The string-joining helper on MoneyFormat goes by several names across screens: format in the subordinate-operator income detail, valueOf in the page-share screen, toText in the address screen, and formatWithPrefix in the commission screen. These are all one operation: turn a possibly empty value into text, optionally with a prefix such as "¥" or "+". The scattered names make the code harder to read and keep consistent. We want one consistent call everywhere, with each screen showing exactly the same text it shows today.

In this activity, the income total is built by running incomeData.getSum_amount() through MoneyFormat.format and stripping every non-digit. Empty text becomes "0", and a zero shows "—————". Otherwise the digits are divided by 100, formatted with "%.2f" in Locale.CHINA, and passed to the two-argument MoneyFormat.format with "¥". The list callback repeats this inside a loop over data.getData(), collecting into floatIncome. Nothing here is broken. The trouble is naming: the same helper is reached through format here, and through valueOf, toText and formatWithPrefix elsewhere. The single-argument form probably converts to text and tolerates null, and the two-argument form joins a prefix to a value.

I am moving all of these callers to one name, concat, in both its one- and two-argument forms. I am not adding another wrapper beside the old names, because that would only add a fifth spelling. The same cleanup touches other helpers at the same time: Logger.d and Logger.debug become Logger.log, and the KeyboardUtil and callback method names change too. Every caller of the old names has to move together. I still need to check whether the old MoneyFormat methods are deleted or left in place, and whether the number classes that getSum_amount returns are converted the same way as before.

The risk is a small difference in behaviour. A null amount must still give empty text, so the "0" fallback and the "—————" display still apply. The prefix must still sit directly in front of the value. A test should pin down three things: a null sum amount shows "—————"; a formatted "12.50" shows ¥12.50; and summing several list items matches the old output.